The post "chosen" progress component no longer builds against the current shared APIs. It still reads the component's activity and bound data through explicit getter calls, and it compares the post author with the signed-in user through `UserSession.CurrentUserIDEcpt`, which is no longer how the user session exposes the encrypted current user id. The component needs to compile against these APIs again and behave exactly as before. That covers the author-only progress bar, the animated percentage, and the one-time exposure reporting on the detail page. Other screens are moving to the same session API at the same time.

The component decides what to show in `bindData`. When `exposureProgress` is above 0 it makes the root visible. If the current user is the post's author, it shows `chosenMe` only when progress is 10 or more. Otherwise it shows `chosenOther` and calls `reportExposure()`. When progress is not above 0, the author's own auto-quality post still gets `chosenOther`. `startProgressAnimation` runs only once per component, guarded by `isExposureReported`. It needs progress of at least 10 and a visible `powerProgress` bar. It then tracks the exposure and animates from 0 to the progress over 1000 ms. `reportExposure` reports once on "Post_Detail", using `isDetailReported`, and on every bind elsewhere. `scheduleExposureCheck` posts the animation check after layout, if data is present.

The build fails on accessors, not on logic. `UserSession` now seems to expose the encrypted id through `getCurrentUserIdEcpt()`, and related code moves from `currentUser` to `getCurrentUser()`, so the old property name no longer resolves. The base component probably now declares `activity` and `data` as Kotlin properties. Kotlin code cannot call `getActivity()` or `getData()` on those directly, so the calls become property reads. I'm changing only how each value is reached, and leaving every condition, threshold and tracking call alone. Putting wrappers on the base class or `UserSession` to keep the old names working would hold back a migration that other callers are already making. So I'm rewriting the call sites.

There are a few things to keep intact. `scheduleExposureCheck` has to keep its safe call, `this.data?.let`, because data can be absent before binding. `startProgressAnimation` still reads `component.activity` and `component.data` from the passed component, not from `this`. There is also a bare call to the current-user id on its own line in `bindData`, with its result unused. It was there before, and I'm leaving it as is to keep this change narrow. The comparison with `data.authorIdEcpt` is still plain string equality. If the new getter can return null for a signed-out user, nothing matches, which is the same result as before.

Tests should check a few cases. An author's post with progress 10 or more shows `chosenMe`, and below 10 it hides `chosenMe`. A non-author's post shows `chosenOther` and tracks exposure. The animation and its tracking fire only once per component, and only when the bar is visible. On "Post_Detail", tracking happens once across repeated binds. Elsewhere, tracking happens on each bind.